FiltersView's view binding has no way to be released. When the view goes away, its bound fields and the background click listener stay attached, and calling unbind on it does not clear anything. The binding should release its views and listener cleanly. The mainLayout lookup also uses a helper whose name is unclear.

Right now the FiltersView binding constructor sets mainLayout through Utils.b, which is hard to read. It looks up backgroundView with a plain findViewById and attaches a click listener only when that view exists. Nothing in this binding ever clears these references. I'm switching the mainLayout lookup to Utils.findOptionalViewAsType so the intent is readable. I'm keeping it optional rather than required, because layouts may vary.

Then I'm adding unbind in the same shape as the other bindings such as SpinnerWrapperView and SlidingMenuView. It takes the target, throws IllegalStateException("Bindings already cleared.") on a second call, and nulls mainLayout and backgroundView on the view. Unlike SlidingMenuView, the stored backgroundView here can be null, so I guard before clearing its listener, the same way the AbstractViewHolder binding does. A test should check that unbind nulls the fields, that it works for a layout without backgroundView, and that a second unbind throws.